The continuation classes for OrderRepository's suspend methods, such as the one that resumes createCustomer, are built on a local ContinuationImpl3 base and only accept that type as completion. Kotlin coroutine callers cannot resume them or pass their own continuations. They should work as ordinary Kotlin runtime continuations.

SuspendContinuation7 extends ContinuationImpl3 and its constructor accepts only a ContinuationImpl3 completion. It keeps the repository in owner so that invokeSuspend can call createCustomer again. Any completion handed in by real Kotlin coroutine machinery is a plain Continuation, so callers cannot construct this state object. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The completion can be any continuation, not only another ContinuationImpl, so I will not type it more narrowly than that.

Another option is to keep ContinuationImpl3 and rebase it onto the Kotlin class. That keeps a redundant layer, and I still need to check whether anything else depends on ContinuationImpl3. The sibling continuation classes in this package, such as FlowContinuation3, SuspendingCall and SuspendState, get the same treatment so they stay consistent. I should confirm that invokeSuspend matches ContinuationImpl's abstract signature, and that the code constructing these objects now passes Continuation values. A test should resume createCustomer through a Kotlin continuation and check that label and result carry across the call back into the repository.